In the historical chart section, the start-time date and time widgets are held in local variables named with a misspelling ("star" instead of "start"). The code works, but the typo makes it harder to read and search. Those locals should have correct names, and the UI behaviour must stay exactly the same.

When the start-time controls are built, the section creates a SWT.DATE control and a SWT.TIME | SWT.LONG control through createTimeControl. Both get the same fill/center GridData and both start disabled. Then they are wrapped in a DateTimeController stored in m_startControl, which is also disabled. The locals are called starDate and starTime. That is a plain spelling slip, and it is easy to misread next to the end-time controls or when grepping for "start". I'll rename them to startDate and startTime. They are method-local, so the rename doesn't affect any field, signature or other class. Every use sits in this one block, including the DateTimeController constructor arguments, so the edit stays inside that block.

I'm doing a similar naming cleanup in the editor, where a File parameter becomes persistenceDirectory. That one is independent. Behaviour is unchanged here: the same styles, layout data, enabled flags and Calendar.getInstance() seed. There's nothing new for a test to pin down beyond the project still compiling. The existing UI behaviour, with the start controls disabled initially, should stay exactly as before.